An artist creating a new appointment chooses the client and the services, but can never set when it happens. Opening the calendar to pick a date hands back only a day, with no time, so there is no way to book at 2 pm. The same gap blocks moving an existing appointment to another time. Picking a date from the calendar should also let her set a time on a clock and return both. The appointments test should then cover the full flow: booking at a time, refusing a clashing booking, moving one, and seeing the result on the calendar.

Right now the appointments test opens a new appointment, picks Ravi on the client list and Gel Manicure on the services list, and checks that the form shows them with the shop. Then it stops. Its own comment says the time step has no screen. After that it only taps Calendar and looks for "Working hours" and "New appointment". Nothing is ever booked, so the part of the job that matters most goes untested: a booking stored at a given start, a clash refused, and a move to another time.

The cause is in the calendar day page, FragmentProfessionalMyScheduleDay. When it is opened to pick a date through "choose"/"toReturn", returnDay puts only year, month and day into the result and finishes. No caller can get a time from it. I want returnDay to show a TimePickerDialog first. The dialog starts from "startH"/"startM" in the arguments, or noon if they are missing. On set, it returns the day plus startH, startM and a ready "start" string formatted as year-month-day hour:minute:00, with month + 1 because month is 0-based. I could have added a separate time screen, but the calendar already serves as the shared picker for the form and probably for rescheduling. Putting the clock there keeps every caller's contract the same, with extra fields added. Whether the new-appointment form reads "start" from the result still needs a look.

The test then needs two helpers. newAppointment repeats the client and service steps, taps R.id.start, drives the picker, and returns the form. chooseTime swipes the picker's day ViewPager forward by ChronoUnit.DAYS.between today and the target, taps "Select this day", sets the TimePickerDialog, and presses its positive button. I use setCurrentItem with a day offset, not the calendar's own dates, because the pager's current item is today. That also makes month and year rollovers work without extra handling.

Several edge cases need care. The target day has to be one the shop opens, so when today is Saturday I jump two days instead of one. Probably Sunday is closed in the fixture data. The clash case books 2 pm and then tries 2:30 pm on the same day. The gel manicure runs an hour (the calendar later shows 4:00 - 5:00 PM), so the second booking overlaps the first. I assert the exact toast, "This time is no longer available. Please choose another time." Both bookings go through a confirmation dialog after "Book", and the test presses its positive button before settling.

For the move, the booking detail's script opens the native calendar and then sends the new time to the server. The test pushes ARTIST_RESCHEDULE_SCREEN with the created booking, picks 4 pm, and returns the result to the detail. It then makes the PUT itself through Customer.api, using the "start" extra from the picker's result intent, which checks that the string's format is one the server accepts.

The test should pin down several things. The detail opened after booking is "BookingDetail" and carries a bookingId. The stored booking's start is the day at "14:00:00" and its customer_id is client2. The clashing booking is refused with the toast. After the move, the start reads "16:00:00". Finally, the calendar paged to that day shows "Working hours", "Ravi Kumar", "4:00 - 5:00 PM" and "Gel Manicure – $45.00". The file's header comment needs updating to describe the clash and the move.